The parameter names in RecordDao do not match what the methods actually take. For example, search calls its int an "offset" and its String a "limit", even though the values are a plant id and a sort order. The mutators name their ReminderModel "useCase". Callers and reviewers get misled about what to pass. Rename the parameters so each one says what it carries, and keep the javadoc consistent with them.

RecordDao exposes Flow-returning queries and continuation-taking suspend-style methods over ReminderModel. Several of its parameter names describe something other than the value passed in. findByUserIdAndType takes a second String called "type" that is really the sort order. search's int and String are called offset and limit, and its javadoc repeats that claim. insert, update and delete call their ReminderModel "useCase". deleteById names its int plainly "id". I rename these to sortOrder, plantId and reminder, and reword the search javadoc to say the plant id is an int and the sort order is a String. Types, order and return types stay the same, so implementations and call sites still compile. Java overrides do not depend on parameter names.

I leave getById's "id" alone because it is a generic primary-key lookup. The same cleanup is underway in UserItemDao, PlantDao, ApiService and NoteDaoImpl. The implementing class of RecordDao probably needs a look so its names match. There is no behaviour to test beyond a compile check, and any existing DAO tests should pass unchanged.